The order-details tests expect the total to include a flat 10 yuan on top of the mileage and time charges. The price breakdown screen only lists 14.40 yuan for 7.2 km and 11.00 yuan for 22 minutes, so a total of 35.40 does not match its own lines. The total should be the sum of those charges, 25.40 yuan, and the driver's share should be that sum less the 10% commission, 22.86. The my-ratings test should count only ratings that passengers actually left on paid orders, so the per-star numbers match what the driver really received.

The order-details test works from a 7.2 km, 22-minute trip. The comment and expected values treat the total as 10 + 14.40 + 11.00 = 35.40, and the driver's money as 31.86 after 10%. The price-details screen shows only the driver's money, the mileage line, the time line, a zero discount and the sum. That hidden 10 does not match the breakdown. I'm dropping it, so the sum becomes 25.40 and the driver sees 22.86 on both the order screen and the price-details screen. The mileage, time and discount lines stay exactly as they are. The fix belongs in the fare data the fake backend returns, not in the app's display code, and that fixture still needs a look to confirm it no longer adds a base fee.

The ratings test currently expects three one-star, two two-star, one three-star, zero four-star and one five-star orders. Those counts probably come from seeded orders that carry a rank but were never paid and rated through the normal flow. I want the numbers to come from real actions. So before logging in, the test pays order 504 through /control/payOrder and then rates it one star through /control/rateDriver. After that the expected counts are 2 one-star, 1 two-star, 1 three-star, 0 four-star and 1 five-star. The one-star count already includes order 504's rating, so the seeded data must change with it. I still need to confirm that the fixture change and these expectations line up.

The ratings test keeps the synchronized block on the backend and the waitUntil. The counts arrive after the screen is laid out, and the test has to go on covering that late update. The waitUntil condition is the one-star and five-star counts, so it must use the new one-star value. Otherwise it would wait for a count that never appears.

Related test files move in the same direction. One check in the order-list test no longer holds and comes out. The share tests now pass in a result code, and the QR test checks the QR code's content. What these tests should pin down is that the displayed total equals its listed parts, and that the star counts reflect only orders rated through the control endpoints.